When the back end can't be reached, the by-category, by-product and sales-summary reports fail with a network error. Only the daily and cashier reports fall back to this terminal's own sales. Every sales report kind should show local figures while offline so staff still see their numbers. Other failures should still be reported as errors.

Today, when `run` gets a `Failure` whose kind is `ErrorKind.NETWORK`, it calls `localFallback()`. That returns a nullable `ReportResult`. Kinds 0, 1 and 3 map to null because they had no local builder, so the `?: result` branch passes the network failure straight through. Only kind 2 (`dailySalesReport`) and the `else` branch (`cashierSalesReport`) produce a local report. The offline builder now has `productSalesReport` and `salesSummaryReport` and, probably, a category builder too. I'll call `categorySalesReport` for 0, `productSalesReport` for 1 and `salesSummaryReport` for 3, each on `Dispatchers.IO` with the single date and session, like the existing branches.

With every branch returning a report, `localFallback` can be non-null. That lets the failure branch become a plain `Success(localFallback())` and drops the elvis. Non-network failures still return `result` unchanged. Tests should pin down that each kind 0 to 3, plus a cashier kind, yields a `Success` with its offline report on a network failure, and that a non-network failure comes back as-is.